Three problems in the transaction history screen need fixing. Navigating away fails if the filter popup's category field was never tapped. The navigation silently never happens. The filter popup's clear button empties only some fields. The stored from/to dates, the category and the account mobile field survive, so a "cleared" filter still applies old values. When the report request returns a non-success code, the progress dialog stays on screen behind the error dialog. Navigation should always work, clear should really clear, and failures should not leave a spinner up.

In the handler near the top, the code calls clear() on serviceTypeMaps, serviceTypeNames and categoryNames unconditionally. As the existing comment says, these lists are only created when the category field in the filter popup is tapped. Before that they are null, so clear() throws. The exception is caught, and the navigation that follows never runs. I considered creating the lists eagerly at declaration, but other code probably treats null as "not loaded yet", and I don't want to change that meaning. A null check before each clear is the smallest fix, and it lets the handler reach its navigation. Next to it, the getStringExtra().equals check is noted as able to throw when the extra is absent. I still need to look at that separately; this fix doesn't touch it.

The clear button's onClick only blanks text views. fromDateValue and toDateValue keep their dates, and category keeps its value, so they are probably still used when apply is pressed. I'll null the two date values, reset category to an empty string, and blank categoryEdit and accountMobileEdit along with the others. The static filters keep their values until apply, as they do now, and I'll rewrite the comment to say so.

In the report response callback, only the success path leads to loadTransactions, which hides the progress dialog. The else branch shows the error dialog but leaves ProgressDialogHelper's dialog up. I'll hide it at the start of that branch and update the comment. Tests should check three things: the handler navigates when the popup was never opened, clear followed by apply sends no dates or category, and a non-success response leaves no progress dialog showing.